The v2.7-to-v3.0 generic table migrator has a type mismatch in its fallback for LAST_UPDATE_TIMESTAMP: the value from TKLMUtil.formatDateToUTC is held in a String. It should hold a timestamp, so the migrator builds and failed reads still get a proper current timestamp.

When a column read fails, GenericTableDataMigrator2 fills in a value, but only if exceptionOccured is true, columnData is null and the column is GENERIC_COL_LAST_UPDATE_TIMESTAMP. A null that is actually stored in the source stays null. The fallback value comes from TKLMUtil.formatDateToUTC(new Date()), yet the local timeStamp is declared as a String. That helper probably returns a java.sql.Timestamp now, so the assignment no longer fits. I declare the local as Timestamp and import java.sql.Timestamp. I don't convert the result to a string, because a timestamp column wants a timestamp object, and a string form would need parsing again later with time-zone risk.

I still need to check how timeStamp is used after the assignment, and any other callers of formatDateToUTC that expect a String. A test should force a failed read on the last-update column and assert a non-null Timestamp near the current time. It should also check that a stored null stays null and that other columns are untouched.